The splash screen's helper functions no longer build against the app's current APIs. They call settings, remote-config, ad and billing members under names or signatures those classes don't provide, and they lean on a couple of helpers with unclear names that we want gone. The splash routing has to compile and behave as intended. Premium users skip ads and land on the recorder. Everyone else waits up to 8 seconds for a splash ad before onboarding or the main screen opens. This matters because the splash is the launch entry point, so nothing else can ship while it is broken.

These extension functions on SplashActivity decide where a launch goes. openMainScreen sends the user straight to RecordActivity when a settings flag is set. fadeIn and invokeIfActive bail out when the activity is no longer active. applyBackground swaps in the New Year image. loadAndShowAd waits for the ad manager before showing an interstitial. queryProductDetails asks billing for plan details. runWorks hooks into remote-config readiness and completes remoteConfigSuccess. Nearly every one of these reaches an outside member through a name or call shape that doesn't line up with what those members expose now.

Most of the fixes are renames I can make at each call site. The splash ad switch is read as isSplashAdEnabled everywhere it is used, which is four places. The New Year check becomes RemoteConfigManager.isNewYearEventEnabled(). The readiness hook becomes splashRepository.fetchRemoteConfig, and the labelled return inside its lambda has to follow the new name. awaitReadySignal takes timeoutSeconds, condition and onComplete. I keep the 8-second timeout and the "ready or loading" condition exactly as they are. The ad manager here is probably the SplashPresenter, whose isLoading treats a pending request as good enough, so showAd can fire before the load lands. loadImage gets its drawable positionally, because a named drawable argument doesn't match how it is called elsewhere. The active check becomes a property read instead of a call. It is worth confirming which isActive resolves there, since kotlinx.coroutines.isActive is imported.

The premium gate in openMainScreen and the shortcut update in startTimer both read appSettings. I'm switching them to appSettings.isRecording, which is the flag the settings object exposes. The comment on openMainScreen still says "premium users", so before settling this I want a look at what isRecording actually means. If it doesn't track premium, the recorder shortcut and the direct route would follow the wrong flag. Separately, navigateNext already checks isPremiumUser() first, so the ad path is still skipped for premium users either way.

Two helpers have unclear names: the ads.load import, and lo.f_2, whose h wraps the plan query. I'd rather drop both than keep them. queryPlans probably returns a Flow, so the plain replacement is to collect it inside lifecycleScopeIO. That needs the kotlinx.coroutines.flow.collect import for the no-argument form. The alternative would be to keep a wrapper around the same call, but it would add nothing except an opaque dependency. Once nothing uses ads.load, its import can go too.

The activity itself needs matching edits for the same reasons. Its JSON parsing should use Gson's TypeToken. CombineRecord comes from app.combine. The first-open flag on the application is firstOpen. isBottomNavigationBarHidden becomes an overriding property. The OnboardingType enum and the StartupTracker object the activity imports must exist as well. OnboardingType's from should return null for unknown values, so that an empty remote value falls through to the paywall.

For tests, a premium or gated user should reach RecordActivity and load no ad. With the splash ad enabled, showAd should be called once the manager reports either ready or loading, and after 8 seconds the flow should continue regardless. Onboarding should open only when both the ad switch and shouldShowOnboarding hold. fadeIn and invokeIfActive should do nothing once the activity is finished. The remote-config callback should skip its work after cancellation and otherwise complete remoteConfigSuccess. The plan query should actually be collected, not just built.